The zip extension in ZipCapable does not compile. It calls a helper class, CollectionUtils, that the project does not provide, and it uses Intrinsics and TuplesKt without importing them. It should build against the real Kotlin standard library and still presize the result list.

Right now the zip helper checks `other` with `Intrinsics.checkParameterIsNotNull` and zips the two collections through `CollectionOperations.zip`. It then sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(zip, 10)` and converts each `Pair` to a tuple with `TuplesKt.to`. `CollectionUtils` is not a real class, and the file imports only `java.util.ArrayList`, so `Intrinsics` and `TuplesKt` do not resolve. The fix is to point at the actual Kotlin runtime: `CollectionsKt.collectionSizeOrDefault` keeps the same behaviour, using the real size when the iterable is a collection and 10 otherwise. I also need imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.TuplesKt`.

Writing a local size helper would also work, but mapping onto the stdlib matches the other mappers. They are moving to `CollectionsKt` in the same way. `CollectionOperations.zip` and `Pair` still need a check that they resolve. A test should cover two cases: zipping two lists gives pairs in order, and the result has the length of the shorter input.